Cancelling the concurrent URL check in `AccountRepository.checkUrlListConcurrent` does not stop it cleanly. The per-URL catch-all logs the cancellation as a "检测异常" error, and the loop keeps going. Cancellation should propagate so that the flow stops promptly and does not log spurious errors.

Inside `checkUrlListConcurrent`, each URL check sits in a try block. A successful response is logged as passed, otherwise as "❌ 检测失败". A broad `catch (e: Exception)` logs "⚠️ 检测异常" with the message. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this handler also swallows cancellation. The collector or scope may be cancelled, for example when the user leaves the screen. The suspended network call then throws `CancellationException`, it gets logged as an error, and execution continues as if nothing happened. That breaks structured concurrency.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows. The import comes from kotlinx.coroutines. Narrowing the generic catch to specific IO exceptions would be more invasive and risk letting real failures crash the flow. A test should cancel collection mid-check and assert that the flow completes with cancellation, with no error log. A normal exception should still be logged and skipped.